The request history screen no longer builds against the shared fragment helpers, whose names for getting the host main activity and for gating on account verification have changed. It should build and behave as before, and a missing history response should show the empty state.

RequestHistoryFragment uses requireMainActivity() in two places. In the notes dialog it pairs that with an elvis return, so it already treats the host as possibly absent. The item click wraps the transfer launch in verifyAccount. Sibling fragments are moving to getMainActivity(), and the verification gate is now requireVerification, so I rename the calls here rather than keep local aliases. The notes path keeps its early return when the host is not the main activity. Whether TransferPayFragment.launch accepts a possibly null activity still needs a look, because the click path passes getMainActivity() without a null check.

renderHistory currently takes a non-null RequestWalletHistoryResponse. I make the parameter nullable so a missing response goes through the same branch as a null or empty request list. That branch shows the empty state and leaves the list, the loading flag and pagination alone. Tests should cover four cases: a null response and an empty page both show the empty state without touching pagination, empty notes open no dialog, and the click only launches the transfer screen once verification passes.